When a transaction fails at commit time, for example because a deferred flush breaks a unique name constraint, callers need to see it as a data access exception with the transaction-failure error code. That way commit-time failures can be handled the same as other transaction failures. This case needs test coverage.

The test class covers persistence, reload, and id generation, but nothing pins down what happens when the failure only shows up at commit. In that case the change is made to a managed entity inside TransactionCallbackUtils.executeInNewTransaction and is only flushed when the transaction commits. I want a test that sets this up. It persists two DataAccessTestRecord rows with different names, opens a new transaction, and renames the second row to the first row's name through the retrieved entity. It does not call an explicit save, so the constraint violation should surface only during the flush at commit. This probably relies on the test table enforcing unique names, and I should check that.

The test expects a DataAccessServiceException whose error code is TRANSACTION_FAILURE. If the commit succeeds, it calls fail with a message. A finally block hard-deletes both records so a failure does not leave rows behind for other tests. If the translation into that error code is missing in the transaction utility, the new test will show it, and that code would need a look.